Several methods in the framing and BLE transport code carry a stray "2" suffix, namely sendData2, openConnection2, disconnect2 and writeData2. No unsuffixed version sits beside them, so the suffix means nothing, and it doesn't match the log messages, which already say "sendData()", "openConnection()" and "writeData(...)". Callers and readers have to remember the odd spelling. The wanted outcome is plain names that match the logs and comments. Behaviour, the frame format and the message size limit must not change.

FrameTransport exposes sendData2(byte[]) as the way to send a message. It fragments the data into frames and reports errors synchronously. SecurityHandler calls it when it sends the blob, the CRAM stage 2 response, the initial challenge and every encrypted message. The frame tests in ProtocolTest call it directly. Inside BleConnectionLayer, the private openConnection2, disconnect2 and writeData2 are called from the handler, the GATT callbacks and the MTU path. Each method's own log line already uses the unsuffixed name, so the code contradicts itself. I want to drop the suffix everywhere and keep every body as it is.

The only public name here is FrameTransport.sendData2, so every caller has to move with it: the four call sites in SecurityHandler and the test calls. Comments mention the old names too. The sequence note says the method caps a message at 255 frames, getMaxMessageSize has its MTU 23 example, and the retry note in BleConnectionLayer names openConnection2. Those comments should follow the rename so they don't point at methods that no longer exist. I still need to check whether BleConnectionLayer or the Transport interface already declares a disconnect(), openConnection() or writeData(byte[]) with the same signature. A private disconnect() that clashes with a public interface method would either fail to compile or quietly change meaning, so I'll confirm there's no collision before renaming. Other modules may also call sendData2 and would need updating.

Since behaviour doesn't change, the existing ProtocolTest cases are the check. They cover the FIRST/middle/LAST fragmentation at MTU 23, dropping out-of-sequence frames, a refused write, and unwritten frames being discarded across a disconnect. With the calls updated they should pass unchanged, which shows the rename moved no logic.